The Javadoc comments in PageSettingsMenu run past the project's line width: the class comment and the comment on updateViews overflow. Rewrap them to fit, so the file matches the surrounding style and reads cleanly in editors and diffs, without changing any wording or behaviour.

In this file, two Javadoc blocks have lines that run too long. One is the class comment, which says the panel reads from and writes to AppSettings.currentHint and that the settings layout must already be shown. The other is the comment on updateViews, which says it refreshes every control from AppSettings.currentHint. The fix is only to move the line breaks: every word stays the same, and only where each line ends changes. I am not touching code, signatures or the other comments here, and I will not tidy wording I might be tempted to rephrase.

Other files are changing at the same time to rename calls on AppSettings.currentHint and related classes. This change mentions currentHint only in these comments, so nothing in it needs to follow those renames. A test cannot pin down a formatting-only change. The only check is that the file still compiles and that the rewrapped lines stay within the width.